The message list for a class only shows its first page. If a user has more than a page of messages in one class, scrolling to the bottom does nothing, so the older messages cannot be reached. The list should load and append the next page when the user scrolls to its end, until no pages remain.

Right now MessageActivity calls loadData(true) on open and on pull-to-refresh, and that is the only way it fetches. Nothing ever calls loadData(false), so the append path exists but is never reached. The success callback sets pagination.total from "type_page" but never advances the page, so even an append call would ask for the same page again. I'll add an onScrolled listener on rvMsgs. It loads when dy > 0 and the layout manager's last visible position is at or past the adapter's last item. An isLoading flag set before the request and cleared in both success and failure stops repeated scroll events from firing duplicate requests. After reading the total, I'll call pagination.sumPage() so the next call asks for the following page. pagination.hasNext() already stops requests past the last page. I'll also fix the doc comment to say "next page."

The test seeds 12 messages for one class and waits for the first 10 rows. It asks the server for page 1 directly to learn how many should follow. Then it scrolls far down and waits until the item count equals 10 plus that number, which pins down that the second page is appended and not used to replace the first.